TraceEvent decides whether an event is a start or an end by comparing its type against constants named IQPD_FORMS_EVENTS and IQPD_DTLD_EVENTS, under a comment that calls them "Event types". Those names describe event levels, not start/end types, so anyone reading the switch in process(), the form-open check or the context logic gets the wrong idea. The level is also computed with a bare 32. The code should say what it means: start/end comparisons should read as start/end, and the events-per-level divisor should have a name shared across the project. Behaviour must not change.

Right now TraceEvent has two private constants, IQPD_FORMS_EVENTS = 2 and IQPD_DTLD_EVENTS = 3, under the comment "Event types". Their values happen to match the start and end type codes, so the switch on mEventType in process() routes to processStartEvent() and processEndEvent() correctly. The same constants gate processFormOpen(), the close-context lookup in processFormClose() and the FORM_OPEN_EVENT branch in the context switch. The names suggest forms and detailed levels, and the comments beside the cases ("Type 2 is a start event", "Type 3 is an end event") admit what the names hide. The constructor also works out mLevelNum as mEventNum / 32.

The other classes are moving to shared named values on Xlate: start and end event types, the events-per-level divisor, and named levels and event numbers. So I'll compare mEventType against Xlate.IQPD_START_EVENT and Xlate.IQPD_END_EVENT, and divide by Xlate.IQPD_MAX_EVENTS_PER_LEVEL. I could rename the local constants to START/END instead. But that would make a second copy of values that ReadDataFile already takes from Xlate, and the two could drift apart. I keep the local IQPD_FORMS_EVENTS and IQPD_DTLD_EVENTS and correct their comment to "Event levels", since level is what the names describe. Whether anything still uses them as levels is worth a look later.

Edge cases come from the switch statements. The Xlate values used as case labels have to be compile-time constants (static final int), or the code won't compile. They also have to equal 2 and 3, and the divisor has to equal 32, or start/end routing and level numbers shift silently. ReadDataFile now refers to TraceEvent.FORM_OPEN_EVENT, so that constant must be reachable from there. I should check its visibility rather than assume it. The literal case 2 in the context switch near the form-open handling stays as it is. It is probably a level or argument-count discriminator, not an event type, so I leave it alone rather than guess.

A test should show that behaviour is unchanged. A start event should still build its name and details before writing. An end event should still find its start through mOpenEvents.findStart. Event 64 as a start should take its context from the first detail. Event 64 as an end should take its context from the module that the start opened, looked up before that module is removed. Level numbers should still come out the same, for example 66 giving level 2.